Restoring a backup has several rough edges. If I dismiss the prompt that starts the restore after picking a file, there is no way to begin the restore again short of re-picking the file. On devices below Android 6 the "restore from file" button does nothing at all. The free/used space comparison treats kilobyte values as far too large, so the space check gives wrong answers. An imported archive that unzips to an empty folder crashes the screen instead of being reported. I want the restore to be restartable from the toolbar, the button to work on older Android, correct space maths, and no crash on empty archives.

Right now `onCreateOptionsMenu` in the restore fragment only hides the rate and more-apps items, and `onOptionsItemSelected` handles only Up. After a file is picked, the restore flow is driven by dialogs. If the user backs out of one, such as the default-SMS prompt, nothing on screen restarts it. The create-backup screen already uses a forward item (`R.id.forward` from `menu_create_backup`). So I will inflate that same menu here and route `R.id.forward` to `initRestoreProcess()`. That gives both screens the same affordance without a new layout. A test should dismiss the first prompt, press forward, and check that a new dialog appears rather than the old one.

In the click handler for picking a file, the permission branch only does something on Android 6 and later. There it either requests storage permissions or, presumably, proceeds. Older versions fall through and do nothing. Those versions grant storage permissions at install time, so I only need an else branch that calls `importBackup()` directly. A test can force `Build.VERSION.SDK_INT` down to Lollipop MR1, click `restoreFromFile`, and expect a new picker dialog.

The space check parses sizes that look like they are normalised to megabytes: GB values are multiplied by 1000. KB values, though, are multiplied by 1000 × 1000, which makes a few kilobytes look like terabytes. They should be divided by 1000 instead, and that applies to both used and free space. The `NumberFormatException` handling that sets `valid` to false does not change.

After unzipping, the code reads `completeDirectory.listFiles()[0]`. On an empty extraction that throws before the existing `null == readFile` branch, which deletes the folder, can ever run. I will take the array first and use its first element only when the length is greater than zero, otherwise null. That lets the existing cleanup path handle it. `listFiles()` can also return null if the path is not a directory, and I should probably check whether that can happen here. Alongside this, `ZipManager` needs to report failures properly: close the zip stream inside the try, fail on a missing folder, and close the appended file. Otherwise an archive that looks imported may actually be empty or truncated.